The recording function bar's view fields are named for roles they don't play. The centre pause/resume button is `leftIcon`. The stop button is `playIcon`. The mark button exists twice, as `shareIcon` and as an alias `editIcon`. The translate button and its label are `deleteIcon` and `deleteText`. The doc comments repeat the wrong roles, and several imports are aliased to misleading names. Anyone reading the layout code, the observers or the tests has to keep a mental translation table. I want each view, its comment and its callers to use its real name, with no change in behaviour.

Today the bar builds its views with init objects whose names are accurate: `PauseButtonInit`, `StopButtonInit`, `RecordButtonInit` (which makes the mark icon, with `MarkLabelInit` for its text) and `TranslateButtonInit`. The imports then alias some of those names away. `PauseButtonInit` becomes `LeftIconInit` and `StopButtonInit` becomes `PlayIconInit`. `UsageStatsStore` becomes `AppEvents`, and `ContextRepositoryProvider` becomes `FunctionBarViewModelFactory`. The fields carry the same drift: `leftIcon`, `playIcon`, `shareIcon` with `shareText`, and `deleteIcon` with `deleteText`. The Chinese doc comments say "centre icon", "play", "share" and "cancel". On top of that, `editIcon` is a second public name for `shareIcon`, kept only so `RecordingToggle` can enable the mark button while recording. There is also a `getAmplitudeView()` getter that exists only for `RecordStateReset`.

The cause is that names were picked by position or guesswork rather than by function, and the aliases kept those names alive. The fix is to name each field after the init that builds it and the action it performs. That gives `pauseIcon`, `stopIcon`, `markIcon`, `markText`, `translateIcon` and `translateText`. I'll drop the import aliases so the real class names appear at the use sites, and rewrite the doc comments to pause, stop, mark and translate.

For the mark icon I'm merging the two names, not renaming both. One `@JvmField val markIcon` that is public replaces the private `shareIcon` plus the public `editIcon` alias. The aliasing existed only to work around visibility, and two names for one view is exactly the confusion I'm removing. I'm dropping `getAmplitudeView()` for the same reason. `RecordingToggle` already reads `bar.amplitudeView` directly from Java, so `RecordStateReset` can do the same. I should still confirm that field is exposed the way `RecordingToggle` relies on, before I delete the getter. `stopIcon` and `markText` stay private, as their predecessors were. `pauseIcon`, `translateIcon` and `translateText` stay `@JvmField` because Java callers touch them.

`onLayout` needs careful renaming rather than blind search-and-replace. Each call reads the bounds of views placed earlier: stop relative to pause, caption and back relative to stop, and mark, badge and translate relative to pause and mark. Only identifiers change, never an argument or the call order, so positions stay identical. I'll also update the comment that lists which views must be laid out first.

Several callers have to follow:
- `LanguageSupportVisibility` sets visibility on the translate icon and text.
- `EnableToggle` swaps the translate icon's image.
- `RecordingToggle` swaps the pause icon's image and enables the mark icon.
- `RecordStateReset` clears the amplitude history.
- `RecordingTest` clicks the pause and translate buttons directly.

Its `stopButton` helper needs special attention. It reaches the private stop field by reflection, using the string `"playIcon"`. The compiler won't catch that one, so it must become `"stopIcon"`, or the test fails at run time with a missing field. I'll also grep for any other reflective or XML references to the old names.

The existing `RecordingTest` flows should then pass unchanged in behaviour. Pausing and resuming through `pauseIcon` should freeze and continue the engine's duration. Stopping through the reflected `stopIcon` should work. Toggling translation through `translateIcon` should flip `translationVisible`. The visibility check on `translateIcon` should still pass for a supported language. A passing run pins down that every rename reached its callers and that the reflective lookup resolves.